The guide screen is hard to read and maintain. The banner is driven through calls all named `a`, which differ only by argument type. The page model stores its title as a "label", its image resource as an "index", and the last-page flag as "selected". Anyone changing the guide has to guess what each call and field means. The screen should behave exactly as it does now, with names that say what each thing is, so future edits to the onboarding flow are less error-prone.

Right now `GuideActivity` builds a list of `SelectableItem` pages and passes it with a layout to `banner.a(...)`. It binds each page through a second `banner.a(...)` taking a lambda. When "下一步" is pressed it advances with a third `banner.a(position + 1, true)`. The binder puts `getLabel()` into the title and `getIndex()` into the image. `isSelected()` decides both the button text and whether the tap opens login and finishes the activity. The behaviour is fine. The problem is the names: "index" is really a drawable resource, "selected" really means last page, and the three `a` overloads only make sense if you already know the banner library. Comments are not enough to fix this, so I want real names: `setBannerData`, `loadImage` and `setBannerCurrentItem` on the banner. The model becomes title, imageRes and lastPage, and its key method becomes `getXBannerUrl`, which returns the image resource.

This is purely a rename. The lambda shape, the texts "立即使用" and "下一步", and the `position + 1` step, which is only reached on pages that are not last, all stay as they are. Every other caller of `SelectableItem`'s old accessors and of the banner's `a` methods probably needs updating too, and that needs a check. A test should confirm that the last page shows "立即使用" and opens login, and that earlier pages show "下一步" and advance by one.